CommentsActivity still calls the older MemberProfileData methods for the login check and for reading the member's uID. MemberProfileData now exposes that as a different API, so the activity's like, dislike and write-comment flows need to use it. That keeps them compiling and keeps the login gating and hash parameter working as before.

CommentsActivity gates startLikeDislikeProcess and startWriteCommentProcess on MemberProfileData.getInstance().isLoggedIn(). When the member is signed out, each one falls through to startLoginProcessWithRequestCode. When it builds the like/dislike params, it reads the hash from getValue(ProfileField.uID, String.class). The other callers of MemberProfileData use the same pair of methods, or getField for the uID read. Those callers are WriteCommentDialogFragment, PulseCardCommentsRecyclerAdapter, AppMenuRecyclerAdapter and BasePulseCardRowHolder. They are moving to isSignedIn() and getUserField(...), which is probably the current API. This activity has to follow, or it either stops compiling or goes through a stale path.

The change is a straight rename at three call sites. I keep the (String) cast and the ProfileField.uID/String.class arguments. The branching stays the same: signed in runs the process directly, and signed out starts login with the same request code. The params TreeMap keys "hash" and "commentId" stay as they are. Any other uses of the old names still need a search. A test should check two things. A signed-in member goes straight to the like/dislike and write-comment flows. The "hash" param carries the uID from getUserField.